The Robolectric job tests keep the same small helpers as private copies in each test class. Examples are reading a TextView's text, starting an activity and idling the main looper, resetting the DataUsageCalculator singleton, inserting traffic rows, and driving a started SpeedTestService until it stops itself. In the speed meter widget test, the refresh-button scenario repeats the whole loop of starting the service and waiting for it. The helpers should live in one place and be reused, so the tests read as scenarios and a fix to a helper reaches every test.

Right now SpeedMeterWidgetJobTest has its own private text(View, int) helper that casts to TextView and reads the text. After the refresh button is clicked, the test takes the next started service from the shadow application and checks that it is SpeedTestService. It then builds the service with a ServiceController, creates it, calls startCommand(0, 1), and idles the main looper every 20 ms for up to 5 seconds until the service reports isStoppedBySelf. Only after that does it check the speed3g preference and the widget text.

That start-and-wait loop is not specific to the widget. A speed test started from an activity needs the same handling, and the activities test probably has a matching loop. The text helper is also duplicated: UsageWidgetJobTest takes a View, and the activity tests have an Activity version. Keeping copies means a change to the timeout or idling in one place will drift away from the others.

I will not add a shared base class or a new utility file. Instead I will import the helpers statically from the test classes that already own them. runStartedSpeedTest(app) will come from SpeedTestJobTest, and text will come from UsageWidgetJobTest. This matches what the sibling tests are doing: they pull start, startMainScreen and text from UsageMainScreenJobTest, insert from DataUsagePeriodJobTest, and onWifi from SpeedTestRulesTest. Those helpers have to be made non-private static on their owning classes. runStartedSpeedTest needs to keep the check that the started component is SpeedTestService and the assertion that the service stopped itself, so a wrong intent or a hang still fails here. After this, the unused imports of TextView, SpeedTestService, Robolectric and ServiceController can go. Looper and shadowOf should probably stay, because other parts of the file may still use them; that needs a check.

The test itself keeps the same behaviour. Before the click, textViewUpdatedWhen is empty. After the run, speed3g is greater than 100000 and the widget shows "Updated 0 minutes ago". Whichever test class is run alone must still compile and pass while another class owns the helpers.